When the report SKU menu is fetched without a parameter map, the request goes out with no query string at all, so the server never receives lang or the user id. Those two should always be sent, with the map's parameters only appended when a map is given.

Right now the caller builds a params list that starts with lang and then gets the user id through ParamUtils.addUserIdParam. That happens whatever mHashMap is. But the url is only rewritten with OCCUtils.convertToQueryString inside the mHashMap != null branch. So a null map throws away params that were already built, and the request goes to the bare url. That looks like an accident of where the format call sits, not a design choice. The javadoc and the inline comment currently describe the bare-url behaviour as intended, and they need to be rewritten too.

The smallest fix is to keep the branch that appends the map's entries and move the url formatting after it, so it always runs. I don't want a separate null path that builds its own list, because that would duplicate the lang/user-id setup. One edge case stays as it is: a key with a null value still becomes a pair. A test should check that fetch(null) produces a url with lang and the user id, and that a non-null map gives those two first and the map's entries after them.